The image loader's listener classes refer to the request library through opaque names like com.b.a.v and a method called a(...). That makes the code hard to read and maintain. They should use the library's real public Volley types and callback names, with behaviour unchanged.

ImageResponseListener currently implements com.b.a.v<Bitmap> and overrides a(Bitmap). The override simply forwards to imageLoader.onBitmapLoaded under the original-size cacheKey. It is unclear from those names what contract is being met. The rest of ImageLoader uses the same style: com.b.a.p for requests, com.b.a.a.l for the image request, com.b.a.u for error listeners, and com.b.a.aa for errors. Since ImageLoader already imports com.android.volley.RequestQueue, I'll switch everything to the Volley public API.

For this class that means implementing Response.Listener<Bitmap> and renaming the override to onResponse, keeping the body identical. The other pieces move together. ImageErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). ImageListener extends Response.ErrorListener. createRequest returns Request<Bitmap>, built as an ImageRequest with setShouldCache(false). onBitmapError takes a VolleyError. If any call site is left on the old names, compilation will fail. A test should check that onResponse delivers the bitmap to onBitmapLoaded under the key given at construction, and that a failure reaches onBitmapError under that same key.